In ReadTransActivity, the import loop splits each "sura|ayat|text" line into an array called `roles`. The name says nothing about what the array holds, which makes the parsing code harder to read and maintain. The array should have a name that describes its contents, with no change in behaviour.

While reading translation lines, the code first checks that `line_str` contains a pipe. It then splits the line on "\\|" and keeps going only if exactly three pieces come back. The first two pieces are parsed as integers to give `SuraId` and `AyatId`, and a line is skipped with a log message when `NumberFormatException` is thrown. The third piece is cleaned up to become `Text`. The array holding these pieces is called `roles`, which is misleading because it holds the fields of a single line. Calling it `parts` matches what it is.

This is a pure rename inside one local scope, so I will replace every use in the block: the length check, the two parse calls and the text cleanup. Nothing outside the block uses the variable, so no other code has to change. Behaviour stays the same, including the three-field check, the skipping of invalid numbers and the quote handling. No new test is needed, though any existing import test should still pass without changes.